Semantics modifiers across the Compose UI are applied through an unclear helper, J1.q_2, whose methods b and a give no hint of what they do. Call sites should use the standard Compose semantics and clearAndSetSemantics APIs directly, so readers and tools can see what each modifier does.

In the product tile's custom item, the text field modifier is built by wrapping fillWidth with J1.q_2.b(fillWidth, false, semanticsValue), then adding onFocusChanged with a FocusChangeHandler, then focusRequester. From its arguments (a modifier, a merge flag, a properties lambda), b looks like SemanticsModifierKt.semantics. In other files, q_2.a takes a modifier and a lambda and matches clearAndSetSemantics. Because the helper's name hides this, nobody can tell at a glance whether a call merges descendants or clears them.

I am replacing each q_2.b call with SemanticsModifierKt.semantics and keeping the mergeDescendants flag as it is (false here, true in the merge cases elsewhere). I am replacing q_2.a with clearAndSetSemantics. The order stays semantics, then focus handler, then the focusRequester that CursorToEndEffect uses. Imports that named q_2 have to change too, as in SingletonProvider. A UI test should check that the merged and cleared semantics trees, test tags and focus behaviour are unchanged.